The Function X screen has fallen out of step with the rest of the app. Its layout's view IDs are being renamed to the project's type-prefixed convention. Density and status-bar helpers now come from the shared common utilities module, and no longer from the walletconnect package. The fragment still uses the old binding names and old helpers, so it no longer builds. The screen should keep its current behaviour and look: the bridge card with its chain badges, the list/grid toggle that persists the choice, the grid spacing, and the spacer under the status bar.

FunctionXFragment reaches every view through the generated binding. That includes bridgeIcon, iconLayout, ecologyList, listStyleIcon, seatView, openButton, topMarginView, collapsingToolbar and listStyleLayout. Those names come from the IDs in fragment_functionx. The layout now moves to prefixed IDs, so the binding fields become ivBridgeIcon, llLayoutIcon, rvEcologyList, ivListStyle, vSeat, btnOpen, viewTopMargin, collToolbar and llLayoutListStyle. Every reference has to follow, or the fragment won't compile. The authorize activities are getting the same treatment at the same time, for example authorizeIcon becoming ivAuthorizeIcon and amountText becoming tvAmount. So this is part of one sweep, not a local rename.

The second cause is the utility classes. The fragment imports DensityUtils and StatusBarUtils from com.walletconnect. Other fragments and views are switching DensityUtils to com.ralvovel.common.utils, and the status-bar helper there is StatusBarUtil, singular. In topMargin I call StatusBarUtil.getStatusBarHeight(context) with the same argument as before. In the grid branch the spacing is computed with DensityUtils.dp2px(mContext, 24f) instead of dp2pxCeil. I still need to check how the common dp2px rounds. If it truncates rather than ceils, the grid gap could come out a pixel smaller on some densities. That would be tolerable, but I want to know before calling the look unchanged. ImageLoader and FxConfig stay in com.walletconnect. For the bridge icon, the fragment moves from ImageLoader.loadImage to ImageLoader.displayImage with the same arguments: context, 8, -1, 1, the drawable, and the target view. I need to confirm that displayImage accepts that shape and treats the parameters the same way.

The alternative would be to keep the old IDs, or add aliases so the fragment doesn't have to change. That would leave this screen as the one exception to the naming convention, and it would keep a dependency on utilities that are moving out of the walletconnect package. A straight rename at the call sites is mechanical and matches what the sibling files are doing, so I'll do that.

The existing invariants have to survive the renames. setBridgeStyle must still clear llLayoutIcon before adding badges, so repeated calls don't stack duplicate icons. setEcologyApp must still remove the decoration at index 0 of rvEcologyList when one exists, then add a single SpacesItemDecoration in the grid branch, so toggling never piles up spacing. The seat view still has to show in list mode and hide in grid mode. The list-style icon background still alternates between fx_ecology_list and fx_ecology_grid. The click listener on btnOpen keeps opening the native bridge regardless of list contents, and it is still re-registered on each switch. In initData, both the expanded and collapsed typefaces go to collToolbar. The toggle on llLayoutListStyle still flips isListStyle and persists the choice via insertFunctionStyleState.

Outside this file, the layout XML needs the matching ID renames. Other users of the moved helpers need their imports updated, as the adapter and activity files are doing. I should also search for any remaining com.walletconnect.DensityUtils or StatusBarUtils imports, so the old classes can eventually go.

For testing, the build succeeding already proves the bindings line up. Beyond that, a UI test should pin down four things. Toggling the style several times leaves rvEcologyList with at most one item decoration. The layout manager matches the persisted style after a relaunch. The top spacer's height equals the status bar height. Calling setBridgeStyle twice leaves llLayoutIcon with exactly one badge per chain. A quick visual check of grid spacing would also catch any rounding change from dp2px.